The report list test checks that a report with no file shows a disabled, grey "view report" button, but it only checks the background tint colour. A tint list can be set even when the view has no background drawable, and then nothing grey is visible. The test should catch that case so the disabled look cannot silently disappear.

Right now the test takes the CBC child view from the expandable adapter and checks two things. view_single_report has no click listeners, and getBackgroundTintList() returns a default colour of 0xFFADB0B0. That second check is weaker than it looks. The tint list can hold the grey value even when getBackground() is null, for example if the layout or the adapter drops the background shape. In that case the user sees no grey button at all and the test still passes. The tint only shows when it has a drawable to act on.

I'll keep the view in a local named noFile, since I use it three times. Then I'll assert that its background is not null before the tint check, and add a short comment on why that assertion matters. I'm not turning this into a pixel or colour comparison of the drawable, because Robolectric rendering is unreliable for that. Checking that a drawable exists plus checking the tint colour covers it. That needs one new static import, assertNotNull. Nothing else in the test changes.